When the home root switches between its tab fragments, the other parts of the app are not told whether the platform ("FeiXun") home at index 1 is the one now showing. That leaves them unable to adjust to the home that is actually on screen. Switching tabs should broadcast whether the platform home is active, and late listeners should still receive it.

In HomeRootFragment, when the enterprise value changes, the code calls disableCompany on HomeActivity. It then switches to mFragmentList[index] and commits allowing state loss. When index is 1 it also checks toNext for a pending jump, such as "to_mine". Nothing leaves this block to report which fragment has just become active. Screens that behave differently on the platform home, probably the scan menu and the tabs, have no reliable way to know. The index is only known here, so this is where the signal belongs.

I mean to post a HomeEvent keyed "isFeiXun" carrying index == 1 right after the switch. EventBus already serves RefreshAccountEvent and WorkMsgNumEvent, so it fits. I post it sticky because a subscriber created after the switch, for instance a fragment attaching later, still has to learn the current state. Polling the activity would couple that subscriber to HomeActivity. Each switch overwrites the sticky value, so false is sent when leaving index 1, not just true when entering it. The post happens before the toNext redirect, so changeToMine runs after the state is out.

Tests should check that the sticky HomeEvent matches the active tab after each switch. They should also clear sticky events in teardown so one test's state does not leak into the next.